The tab's model list only reacts to the first refresh event from the app view model and ignores every later one. When loading a later page fails, the next load-more attempt appears to skip that page instead of retrying it. Positions are also mapped to the wrong page at page boundaries; for example, position 40 counts as page 2. Refresh events should be handled for as long as the list view exists. A failed page should be retried. Every adapter position should map to the page it was loaded on.

Today observeRefreshEvent collects appViewModel.refreshStateFlow through take(1) inside the fragment's lifecycleScope. After the first value the collection ends, and later refreshes are dropped. Removing take(1) alone would leave a collector tied to the fragment rather than its view. That collector could touch the adapter or layouts after the view is destroyed, and it could stack a second collector if the view is recreated. So I move collection to viewLifecycleOwner.lifecycleScope, which ends with each view. I still need to confirm observeRefreshEvent is called from view setup, where viewLifecycleOwner is valid. Because a StateFlow replays its current value to every new collector, I also need to check that RefreshStateCollector copes with a replayed state when the view is rebuilt.

In handleLoadError, a failed refresh shows the error layout. A failed later page only calls loadMoreFail. The page counter was probably advanced before the request, so the retry asks for the page after the one that failed. On a failed load-more I step page back before marking the footer failed, and the retry then requests the same page. This needs a look at where page is incremented, to be sure a decrement is the right correction.

pageForPosition returns 1 for any position up to pageSize, which already sends position 20 to page 1. Above that, exact multiples are divided without adding one, so 40 gives 2. With 0-based positions, page n covers (n-1)*pageSize to n*pageSize-1, so the correct result is 1 + position / pageSize. Non-positive positions such as -1 fall back to 1. Tests should check positions 0, 19, 20, 40, 45 and -1 against 1, 1, 2, 3, 3 and 1. They should check that a second and third refresh emission is handled. They should also check that a failed load-more retries the same page number.